In CommendFragment, the success callback for the recommended-tasks request names its TaskList parameter `book`. That name is misleading, probably left over from copied code, and makes the handler harder to read. Rename it so it plainly describes the task list it carries, with no change in behaviour.

The onSuccess callback in CommendFragment receives a TaskList, but the parameter is called `book`. The callback ends the pull-to-refresh on homeFragment.mPullRefreshScrollView. When getResBusCode() equals "0001" it increments curPage and, if getResData() is non-null, passes getResData().getListData() to showDataTasks. Otherwise, if getResultMessage() is non-empty, it shows that message as a toast. The name `book` says nothing about the data and suggests the handler was copied from elsewhere. A reader has to check the type to see what is being handled.

I'll rename the parameter to `tasks` and update every use inside the method. I won't touch the surrounding logic or the request setup. The name is local to the method, so nothing else in the project depends on it and no other code needs to change. Behaviour stays the same, so there is no new test case to add. Existing behaviour still needs checking: the "0001" branch should still advance curPage and render the list, and the other branch should still show the result message.